The multi-child binding base class is built against a non-standard `databinding` package instead of AndroidX data binding, so it does not fit the rest of the AndroidX-based binding code. It should compile against the AndroidX data binding runtime, and its subclasses should keep their access to the layout root view.

MultiBinding extends ViewDataBinding and takes a DataBindingComponent, but both come from a bare `databinding` package. Its siblings are moving to the same AndroidX types. QuadBinding, SetupQuadBase and SetupTripleBase switch to androidx.databinding, and SetupTripleBase stops extending an app-local BaseBinding. I'll point MultiBinding's imports at androidx.databinding.ViewDataBinding and DataBindingComponent. The constructors, and the way they spread button bindings over firstBinding, thirdBinding and fifthBinding, stay as they are.

The catch is the root view. Subclasses probably read it as a field, while AndroidX exposes it through getRoot(). Some impls, such as DualBindingImpl, are being rewritten to call getRoot() directly. Rewriting every subclass of MultiBinding that way is more churn, so I'll give the base class a protected final View initialized from getRoot(), the same as in its siblings. That initializer runs after the super constructor, which probably has set the root by then, but that is worth checking. Tests should confirm the field matches getRoot() and that the child-binding assignment for each constructor has not changed.